The alphabet index scroller cannot be hooked up to a list today. Its static helpers just throw, so any scroll listener that reaches into the scroller crashes. Users need a way to register the listener that shows the letter overlay, and to attach the scroller to a RecyclerView. Once attached, it should draw as a decoration, and any overlay still on screen should fade away as soon as the list scrolls.

Right now getOnIndexedListener, cancelFadeOverlay and hideOverlay all throw null. The scroller also keeps no listener and no fade mechanism, so the scroll listener that calls these helpers has nothing to work with. I'll give the scroller an mOnIndexedListener field and a public setOnIndexedListener. I'll also give it a FadeOverlayHandler built with this, and a MSG_FADE_OVERLAY message id. cancelFadeOverlay removes any pending fade message. hideOverlay only acts when a listener is set and reports isOverlayViewShow(). In that case it cancels any pending fade and then sends the fade message right away, so a shown overlay never ends up with two fades queued. A null listener has to be a no-op rather than an NPE.

For wiring, attachToRecyclerView adds the scroller as an item decoration and registers an OverlayScrollListener, so callers don't have to do both by hand. I need to check that FadeOverlayHandler and OverlayScrollListener exist with matching constructors, and how the handler treats the message. A test should attach the scroller and show the overlay. It should then scroll and confirm the overlay fades once the looper idles. It should also confirm that scrolling with no listener set doesn't crash.